In the customer-chat fragment, two unrelated values share the one-letter name `s`. In `onClick`, `s` holds the trimmed message text. In the image-picker result loop, `s` holds each selected image path. This makes both spots harder to read and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: sending, the empty-message toast, and image compression and upload. This matches similar naming cleanups elsewhere in the app.

Right now `onClick` reads `et_meg`, trims it into `s`, and in the `btn_right` case checks `!s.equals("") && s != null`. If that passes, it copies `s` into `sendMsg` and calls `JieKouOkhttpUtils.customerSendMsg`. Otherwise it shows the `fc_weikong` toast. Further down, the loop over `mSelectPath` assigns each entry to `s`, prefixes it with `""`, and passes it to `BitmapCompressUtils.compressBitmap` along with a target file under the pictures directory. Both uses are local, so I can rename them to `text` and `path` with no effect outside those blocks. Both names are descriptive and fit the field `sendMsg` and the list of paths.

I'm keeping this a pure rename. The null check comes after `equals`, so it can never catch anything. The `"" + s` concatenation is also pointless. Tidying either one would be a separate decision, so I'm leaving their behaviour untouched. The comment about the early return skipping the scroll and the clearing of the field still holds. The other files are getting the same treatment, for example `strings` to `pageUrl` and `ret` to `rootView`, so this fits that sweep. I need to replace every occurrence inside each scope, so that no stale `s` remains and nothing is left to fall back on some other `s`. Compiling is the main check. A quick manual test should confirm that sending a message, the empty-input toast, and picking an image behave as before.